The red packet model that backs the local database has accessors with unclear single-letter names, such as a() through o() for reading and p() through D() for writing. A few fields also have a second, readable getter that returns the same value. Anyone working on the DAO or the data manager has to guess which letter maps to which field, which makes mistakes easy. I want every field of the red packet model reachable through one conventionally named getter and setter. Every caller should use those names, and the behaviour of saving and loading must not change.

Right now SqlRedPacketModel exposes fifteen fields through letter-named methods. The getters are a() through o(), returning amount, createTime, description, endTime, id, limitTime, name, openState, orderId, packetDesc, packetIcon, packetId, receiveTime, rewardType and rewardValue. The setters are p() through D() in the same field order. The class also already has getAmount(), getRewardType() and getRewardValue(). So amount, rewardType and rewardValue each have two getters that return the same field. The letters carry no meaning, and the duplicates make it unclear which one callers are meant to use.

The fix is to give each field exactly one getter and one setter with the usual get/set names, and to drop both the letter methods and the redundant duplicates. I'm not adding delegating aliases, even though keeping a() as a forwarder to getAmount() would avoid touching callers. That would leave the same confusion in place and keep two names for one thing. The existing getRewardType and getRewardValue already follow the target naming, so I keep those as they are. The renamed getters take the place of a() through m(), and the setters go together after getRewardValue. I keep the exact types: packetId stays a primitive int, id stays a boxed Long, and rewardType stays Integer. That way nullability handling in callers doesn't shift.

Every caller has to move in the same step or the build breaks. SqlRedPacketModelDao uses the getters in bindValues to fill columns 1 through 15, and the setters in readEntity to fill the entity from the cursor. Each call must map to the same field it maps to today, so the column order stays intact. The data manager's red packet save path calls l() and n() to look up an existing row by packetId and rewardType; those become getPacketId() and getRewardType(). The same cleanup is worth doing for the sibling models that share this pattern. SqlLiveRedPacketModel, SqlUserAccount and SqlGiftModel are all used through letter methods in the data manager and their DAOs. Any remaining callers elsewhere in the project probably need the same treatment, and I still need to search for them.

The main risk is a mis-mapped rename, because the letters are offset differently in each class. In the red packet model, l() is packetId. In the live red packet model, l() is a setter for id, and in the account model, l() sets the password. A slip would compile cleanly whenever the types match, for example swapping two String fields such as name and description. So I check each rename against the field the old method actually returned or assigned, not against its position.

A test should pin down a round trip through the DAO. It builds a SqlRedPacketModel with distinct values in all fifteen fields, inserts it, and reads it back. Then it asserts each field matches, including a null rewardType and a null id. The test should also cover the red packet save path: saving two models that share a packetId but differ in rewardType should keep separate rows, and saving again with the same pair should update the existing row.